The registration object's accessor API has been renamed across the viewer. The details panel for one registration still calls the old names for reading the registration module, checking whether a registration comes from the server, and reading the position vector, so it no longer compiles against the updated type. Bring the panel in line with the new accessors so it builds again. It should behave exactly as before: the same mode label, creator name, date, time, z position, edit button and description handling for both server and local registrations.

The panel shows one spatial registration. It reads the registration module in the constructor, to pick the icon, and then again in each label builder: the creator name, the content date, the content time, and the content description for local registrations. It asks isServerRegistration in four places. The mode label picks LABEL_SERVER_REG for server registrations. The position label shows "n/a" for them. The edit button is built only when the registration is not a server one and allowEdit is set. The description field is filled only for non-server registrations. The position label takes the third component of getPositionVector and truncates it to two decimals toward zero before adding " mm".

The registration type now uses different names for these calls. The module accessor is getRegistrationData, the server check is isUnregistered, and the position vector is getImagePosition. RegistrationInfoPanel, RegistrationBrowser and ImageRegistrationManager already move to the new names, and they do it by direct substitution. So this panel is the remaining caller that breaks the build. The fix is to swap each call one for one and leave the logic around it alone.

I could add thin private helpers in the panel that keep the old names, or push for deprecated aliases on the registration type. Neither fits. The other callers already use the new names directly, and keeping two vocabularies would only confuse people. The module's own methods stay the same: getContentCreatorNameAsString, getContentDate, getContentTime and getContentDescription. So only the receiver expression changes. "isUnregistered" reads differently from "is server registration", and it is not obvious why the name was chosen. What matters here is that the other panels put it in exactly the same places the server check used to be: the server comment label, the global position label, and the browser's always-pass branch. I will follow that and not flip any condition. If the meaning turns out to differ, that belongs in a separate change.

Some edge cases stay as they are. A server registration still gets "n/a" and never reads the position, so a null position vector does not matter on that path. A local registration whose getImagePosition returns null would still fail when indexed, just as before. The manager checks for null, but this panel never did, and a null check is outside the scope of a rename. The description read still swallows InvalidDataException and keeps the empty title. The edit button rule is unchanged, including the fact that a later setAllowEdit does not add or remove it. I still need to search the project for any remaining callers of the old names beyond the files already updated, and to check that the renamed methods return the same types: RegistrationModule and a double array.

A test should build the panel twice, once from a registration that reports true on the server check and once from one that reports false. It should then check the mode label text, "n/a" versus a truncated value such as 3.78 mm for a z of 3.789, whether the edit button is present with allowEdit set, and that the creator name, date and time labels match the module's values.